The popup banner dialog fails to compile. It imports the wide-screen check from a location that no longer provides it, and it asks ScreenUtils for the screen width using a method name that class does not have. It needs to build again, with its wide-screen margins unchanged.

PopupBannerDialog imports `isWideScreen` directly from `app.device`. When `activity.isWideScreen()` is true, it reads `ScreenUtils.screenWidth(activity)` and then sets the side margin to screenWidth / 12 when the width is above 2000, otherwise screenWidth / 11. The baselib ScreenUtils exposes `getScreenWidth(Context)`, which returns `displayMetrics.widthPixels`, and has no `screenWidth`. So the call cannot resolve. The guide dialog, the profile code fragment and the wallet dialogs need the same fix. I'll point the import at `app.device.AppHelpersKt.isWideScreen` and rename the call to `getScreenWidth`, matching those siblings, so all of them resolve the helpers the same way. I won't add a `screenWidth` alias to ScreenUtils.

The margin math stays exactly as it is: integer division, and a width of exactly 2000 still divides by 11. A test should pin the margin at widths just above 2000, at exactly 2000 and below 2000. The tablet and phone branches should probably get a look as well, since they may use other renamed helpers.